The actor labels that BaseInstanceTask builds for build and deployment runs hardcode the literal "TASK". Other parts of the plugin also scatter actor names, setting keys and job ids as string literals. These names should come from one shared definition, so they stay consistent everywhere and a rename cannot leave one copy stale.

Both getActor overloads in BaseInstanceTask format their label with the literal "TASK". The build overload gives strings such as "TASK - My Plan (42)", and the deployment overload gives "TASK - Production (release-1)". The same kind of actor identity is being moved into the shared Constants class elsewhere, for example SCHEDULER_USERNAME in InstanceControllerImpl and UNKNOWN_USERNAME in BaseApiController. I will point both overloads at Constants.TASK_USERNAME. Keeping a private static field in this class would still leave the name defined apart from its sibling actor names, so I prefer the shared constant.

The constant must hold exactly "TASK", so the output and anything that reads these actor strings do not change. I need to confirm that Constants defines it and that this file can reach Constants, which may mean adding an import. A test should call each getActor overload and check the exact formatted output, for instance "TASK - My Plan (42)".